With cloud auto-upload turned off, recordings queued by hand go wrong. When two are queued back to back, to a freshly started upload service or to one that already has a client, each should be uploaded exactly once, and no other recordings should be sent.

Right now enqueueUploadFile calls service.cloudHandler.upload(cmd) directly when nothing is uploading, and adds cmd to manualQueue only when an upload is already running. That breaks in two ways. On a fresh service, cloudHandler is still null, and manualQueue probably doesn't exist yet either, since it only appears once init has created the client. On a service that already has a client, the file being uploaded never enters the queue. If the completion path treats the queue head as the finished file, which seems likely, it probably drops or resends the wrong entry.

My fix is to make the queue the single source of truth, with its head being the file in flight. If cloudHandler is null, I call init(service.providerName) first and store its result in service.uploading. Then I always add cmd to manualQueue, and I call upload only when nothing is uploading. When init has started work, its sync pass sends the queue, which I still need to confirm. The test should deliver both requests before the main thread runs. It should check that a.wav and b.wav are each sent once with matching bytes, in each of the two rounds, and that c.wav is never sent.